The detail screen for a discount fetches the map fragment through the support FragmentManager, but the result is never used. Since `map` is set up elsewhere, this lookup is dead weight that clutters the code. Please remove it, along with any imports only it needs, while keeping the screen's behaviour unchanged.

In the detail setup, after setting the restaurant button's text from sleva.gethName(), the code calls getSupportFragmentManager(), casts findFragmentById(R.id.sleva_map) to a SupportMapFragment, and stores it in a local named fragment. That local is never read afterwards. The next step simply fetches the ScrollView. The GoogleMap field `map` is probably obtained in some other way, which I still need to check. Either way, this lookup does nothing.

I'm deleting the two lines and the FragmentManager and SupportMapFragment imports that only they use. I'm not trying to wire `fragment` into the map setup, because that would change how the map is initialised and isn't the goal here. I still need to confirm that nothing else in the file uses those two imports. The check is to build the project, open the detail screen, and verify that the map and scroll view still behave as before.